The login facade and its SDK have been renamed and their API reworked, but the request dispatcher still calls the old facade object, the old SDK method names and the old `is`-prefixed builder flags. As a result it no longer builds against the current login module. Every dispatch path needs to go through the current facade and SDK entry points with unchanged behaviour. That covers account and mobile login, session login, unbind, report, query and mobile code requests. This matters because the other login helpers and callbacks are moving to the same naming, and the module must compile as a whole.

Right now `AuthRequestDispatcher` reaches the SDK through `HxLoginFacade.loginSdk`. Its init block installs the builder's callback and UI config through `setAuthListener` and `setUserCallback`. The account path calls `passwordLogin` with mode 1, and the mobile-number path calls `sendAuthRequest` with mode 4 plus a country code. Unbind goes through `loginByRequest`, report through `startLoginFlow`, query through `startSecondaryLoginFlow`, and session login through `loginWithSession`. It also reads `isUseOldAccLoginMode`, `isUseDebug` and `isAutoLogin` from the builder and the account param. The facade is now `LoginFacade`, and the SDK exposes the listener and session as assignable properties, so none of these references resolve anymore. Other callers are being moved too: `LoginHelper`, `AuthSessionManager`, the parsing callback reading `authMode`, and `AuthManager` calling `onParamsReceived` and `onLoginResult`.

The fix is a straight mapping. `authListener` and `authSession` get assigned in init. Both login paths go through `sendAuthRequest`, still passing modes 1 and 4. Unbind maps to `loginWithConfig`, report to `requestAuthMode7`, query to `requestAuthMode9`, and session login to `loginBySession`. The flags become `useOldAccLoginMode`, `useDebug` and `autoLogin`. I could keep a deprecated `HxLoginFacade` alias or forwarding wrappers to shrink the change. I'd rather not, because two names for one facade invite drift, and the other files are switching outright anyway.

The account path is the one that needs care. Once it uses `sendAuthRequest`, it passes no country code while the mobile path does. That only compiles if the SDK's `sendAuthRequest` has an overload or a default for that argument. I need to check which value it falls back to, so that mode 1 behaves as it did under `passwordLogin`. The renamed builder and account-param properties also have to exist on `LoginBuilder` and the account param class. I'll also check the value-to-method mapping for report and query. Report must land on mode 7 and query on mode 9, and not the other way round, since the old names don't make that obvious.

A test should pin down that constructing the dispatcher sets the SDK's `authListener` and `authSession` from the builder. Each send method should forward to the expected SDK call with the same arguments and mode numbers as before: 1 for account login and 4 with the country code for mobile. The account and session paths should still do nothing when their params are null.